The OAuth token task and its sibling async tasks can only be constructed through an odd extra constructor that takes an unused byte argument and forwards to a private one. Callers pass a meaningless (byte) 0. The toast durations and the result check also use bare literals and a redundant cast. The wanted outcome is plain, readable construction and named constants, with behaviour unchanged.

Right now OauthTokenTask has a private constructor taking the YnoteOauthButton. It also has a package-visible constructor taking an extra byte marker, which only calls this(button) and carries a synthetic-access suppression. YnoteOauthButton creates the task with new OauthTokenTask(this, (byte) 0), and it creates OauthRequestTask the same way. IndicatorTimerTask has the same two-constructor arrangement. The marker carries no information. The simplest fix is to make the single-argument constructor package-private and delete the forwarding one, along with the empty super() call. Adding some factory method would only keep the indirection.

Every call site has to drop the byte argument: both OauthRequestTask calls in the button's click handling, the OauthTokenTask call in onViewResult, and wherever IndicatorTimerTask is built. I still need to look that up. While I'm here I'll replace the 0 toast duration with Toast.LENGTH_SHORT, which is the value 0 already stands for. I'll also drop the (String) cast in the null check. In onViewResult, -1 becomes Activity.RESULT_OK. None of this should change behaviour. The dialog is still dismissed first, the success path still shows "授权成功" and starts the activity, and the failure path still shows "授权失败". A test should confirm those two paths for a non-null and a null result.